The application class has fallen out of step with the helpers it relies on and no longer builds. The configuration loader, the API config holder, the update checker, the Braze logger and the preferences store have each changed how they are reached. Startup should behave exactly as before: read the bundled configuration, fill the gateway, endpoint and region values, flag a required update for the next activity, silence Braze logging, and keep the pre-clear preference values on logout. It should simply work against the helpers as they are now.

Right now `onCreate` hands the interceptor to `ConfigLoader.configuration` and reads the JSON with `ConfigLoader.readConfig(this)`. It fills the singleton holder, then reaches the API config through `ApiConfig.getInstance()`. It builds `UpdateChecker(this, this)` and calls `check()` once remote config finishes, and sets Braze logging with `BrazeLogger.setLogLevel(-1)`. `onUpdateRequired` and `logout` both fetch preferences with `AppPreferences.getInstance(this)`. None of these call shapes match the helpers anymore, so the fix is to follow each helper's present API and leave the logic alone.

Most of this is mechanical. The loader's property is now `config` and its reader is `loadConfigJson`. The API config singleton sits behind an `accessor`. Braze exposes `logLevel` as a property. I keep the `ApiConfig` block as it is, including the safe-call assignments and the `if (… != null) jObject.getString(...)` guards. That way the null-instance case still reads no keys and the required-but-unstored keys are still checked when an instance exists. The comment above that block names the old call, so I update it to match.

Preferences are the part that needs care. `AppPreferences.getInstance` no longer takes a context; a separate `setContext` call supplies it. `BaseActivity` already calls `setContext(this)` and then `getInstance()` in `onCreate`. I could lean on that and drop the context here, but `onUpdateRequired` fires from the update listener. That can happen before any activity has been created, and `logout` may not run from an activity either. So in both places I call `AppPreferences.setContext(this)` just before `getInstance()`, using the application context, which is fine for a long-lived store. `logout` keeps reading flags 60, 61 and 62 before the clear, and a null pref still means nothing is restored.

The update checker now uses a builder: `UpdateChecker.Builder().setUpdateListener(this).build()`. What I still need to check is whether `build()` starts the check, the way the old `check()` did explicitly. If it only builds, I have to call whatever starts it, or the force-update flag (key 63) will never be set. That flag is what `BaseActivity.onResume` reads and then removes before it shows the dialog.

I also see that `BaseActivity.onResume` uses `AppPreferences.getInstance()!!`. Setting the context in the application class makes that path less likely to hit a null when the update callback has set the flag. The try block's handling of a missing key does not change: a missing key still throws out of `getString`, it is caught and logged, and the values assigned before it stay in place.

A test should check these things. With a complete configuration, the holder's `apiGateway` and the API config's `baseUrl`, `endpoint` and `region` come out as expected. With a key missing, startup still finishes and logs the error. `onUpdateRequired` stores `true` under key 63 even when no activity has set the preferences context. `logout` puts back flags 60–62 after clearing. The update listener must actually be called when an update is required, because that is exactly where the builder change could quietly break things.